The paged-list base class and its subclasses use misleading method names. The hook that builds one page's network request is called as if it created an item decoration. The pull-to-refresh entry point is named as if it ran after a refresh completes, yet it starts one. These names confuse anyone adding or changing a list screen. Rename them so they say what they do. Loading, refresh and paging behaviour must stay the same.

In LoadListFragment, the abstract createItemDecoration(int) has nothing to do with RecyclerView decorations. Every subclass implements it to return an Observable for one page. For example, MyVisitStatusListFragment puts the common params plus currentPageNo into a map and calls VisitApi's getBookingVisitList, and loadData passes the result to request. onRefreshComplete(MaterialRefreshLayout) is the pull-down callback. It sets page back to 1, resets the footer and reloads. onDataReady and the subclasses' onActivityResult handlers also call it to force a reload. I plan to rename these to createPageRequest and onRefresh. I also plan to rename the BaseHolder calls setTitleRes and showError to setPosition and setItemClickListener, because those calls really pass the position and the click listener.

onRefreshComplete is declared with @Override, so it comes from a refresh-listener interface. That interface and its MaterialRefreshLayout dispatch probably need the same rename. I still need to check where it is declared. Every subclass has to change with the base class: the visit, desk, long-order and shop order lists, plus any others. The code comments that name these methods should change too. This is a pure rename, so I need no new tests. I only need the build to compile, and the existing checks should still show that a refresh resets the page to 1 and that only page 1 passes true as the third request argument.